When a thread calls start on the transaction-manager XAResource for an outside xid whose transaction the thread is already running in, the later matching end still detaches the thread from that transaction. This cuts off the thread's earlier, still-ongoing work. A start that only rejoins an existing association should have an end that leaves the thread attached.

Today start just calls begin(xid, 0) and throws away its boolean result. end looks up the TransactionImpl by key(xid) and calls TMServer.dissociateThread() whenever the thread's current coordinator belongs to that transaction. My reading is that begin returns false when the thread is already running in the transaction, so it only joins and does not create a new association. I should still confirm that against begin. If that holds, a nested start/end pair on the same thread ends up undoing the outer association.

My plan is a per-thread record of the xid keys whose start only joined. I'll use a ThreadLocal holding a Set of keys, which needs LinkedHashSet and Set imports if they're missing. start adds the key when begin returns false and removes it when begin returns true, so a stale mark can't hide a real association. end dissociates only when removing the key fails. That keeps the TMFAIL rollback-only handling unchanged for both cases. I'm choosing a thread-local set over a counter on the transaction because association is per thread, and another thread ending the same xid must not consume this thread's mark. A set also means repeated joins collapse into one mark, which I accept for now. A test should check two cases on one thread: start, start again, end, and the thread is still associated; then a final end dissociates it.